The transfer submit presenter still relies on the old presenter base, the old session and prefs holders, the old mask formatter, the old fragment-callback subscription and a home-grown error logger. Sibling presenters (receiver profile, bank transfer submit, payment confirm) are moving off these together. Bring the transfer submit presenter onto the same infrastructure so the legacy pieces can eventually be retired. User-visible behaviour must not change: the same request fields, the same success result flags, loading hidden before errors, and the same error dialog flow.

Today TransferSubmitPresenter takes a SubmitTransferService from ServiceFactory, reads a PrefsStore from AppConfig.sessionOrCreate, and extends BasePresenter2. When it submits, it fills the card from AppConfig.pracharatCardNumber and the wallet id from MaskFormatter.getPreferenceOrDefault(prefs). It then subscribes through subscribeWithFragmentCallbacks on view.stateSubject. On success it wraps the response in TransferResult2, sets the key-in and e-donation flags through setters, hides loading and shows success. On error it calls logError, hides loading and routes through showErrorThen to showSubmitError.

The other presenters are already moving to BaseDialogPresenter, CustomerPrefs from AppSession.getSessionOrCreate(), AccountIdFormatter.getPreferenceOrDefault, and subscribeWithLifecycleCallbacks on view.eventBus. I want this class to match them. I am not writing a local adapter around the old types, because that would keep the legacy pieces alive. The service becomes TransferToAnyIdInquiryUseCase from createTransferToAnyIdInquiryUseCase. The card comes from AppSession.getPracharatCardNumber(). The result type becomes TransferConfirmModel, which exposes keyInFlag and isEdonation as properties. Logging moves to Timber.e, which needs its import.

The behaviour has to be kept exactly. The order of hiding loading before the error stays, and the flags still come from the latest saveFavorite and notifyByEmail values, even when a response arrives late. That stale-flag quirk stays as the existing comment describes it. I still need to check a few things: that TransferSubmitView exposes eventBus, that BaseDialogPresenter provides showErrorThen, and that TransferConfirmModel accepts the same response type. A test should mock the use case and check three things. The card and wallet id are taken from AppSession and prefs. On success, showTransferSuccess gets a model whose flags match the presenter state. On error, hideLoadingView runs before showSubmitError.